The code that turns a request failure reason into a user-facing tip message switches on bare integers 1 through 7. A reader can't tell which failure each number stands for without cross-checking HttpRequestTask, and the two can drift apart silently. The cases should read as the named failure reasons that HttpRequestTask defines, and the resulting messages should stay the same.

Today the switch in HttpClient matches `reason` against the literals 1 to 7. Each case has a Chinese comment and a tip message: class not specified, cancelled, address not found, network unreachable, timeout, other request error, bad result. HttpRequestTask already assigns its mErrorCode from named constants such as FAILED_OP_NOTFOUND, FAILED_OP_ENETUNREACH, FAILED_OP_TIMEOUT, FAILED_OP_REQUEST_ERROR and FAILED_OP_PARSE_RESULT. The client should match on those same names. If someone renumbers them, the client will still agree. The other two, FAILED_OP_CLASS_IS_NULL and FAILED_OP_CANCELLED, I still need to confirm exist there. This fits the same cleanup going on elsewhere: sendLog levels, SDK version checks and HTTP status codes are all moving from literals to names.

Before swapping, I have to verify that each constant's value matches the literal it replaces. Otherwise a message would quietly attach to the wrong failure. Java switch cases need compile-time constants, so these fields must be static final primitives. That is probably already true. Any reason outside these cases still falls to whatever the code after the switch does, unchanged. A test should feed each HttpRequestTask constant in and check that it produces the expected tip message.